The "Show all" button on the joined-groups card runs its own inline lambda that calls the navigator directly. It should instead go through the app's shared view-click dispatching, so its navigation is handled in the same central place as other click actions.

Right now `JoinedGroupsCard` calls `setActionButton(R.string.show_all)` with a trailing lambda that calls `navigator.openGroupsOverview()`. I want the button to hand its click to `ViewClickDispatcher`, constructed with the card and case 22, and to pass the already-resolved label from `resources.getString`. That means relying on a `setActionButton` overload that takes a String and a click listener. I still need to check that this overload exists on `ContentBaseWidget` and that `ViewClickDispatcher` is a `View.OnClickListener`. I also need to confirm what case 22 does inside the dispatcher, because it replaces the direct navigator call. If case 22 does not lead to the groups overview, the button's destination changes.

In the same change, `GroupDetailActivity` stops setting `titleView.text` directly. It posts a `UiActionRunnable` with case 5 and a header `ViewHolder` that carries the group name. A test should pin down the visible outcome for that path. With club 10 and group 22, after idling the main looper, the title should read "Trail runners". Idling matters because the title is set from a posted runnable, not at once.